When a wide book, one whose width is at least twice its height, is opened while the device is already in landscape, the reader never loads its content. It only works if the screen actually rotates. Wide books should open regardless of how the device is held. Separately, page fetches should release their HTTP connection whether they succeed or fail.

In onCreate, when BookWidth/2 >= BookHeight, I request landscape and leave MusicPlayingFC true. The portrait branch clears it. The flag's name is unclear, but it acts as a "wait for recreation" marker: the code assumes the orientation request restarts the activity and loading happens on that second pass. If the configuration is already landscape, Android does not recreate the activity, so the load never runs. The smallest fix is to check getResources().getConfiguration().orientation after the request and clear MusicPlayingFC when it is already Configuration.ORIENTATION_LANDSCAPE. I prefer this to declaring configChanges and handling rotation myself, which would change lifecycle behaviour much more widely. A test should open a wide book both already in landscape and starting from portrait, and confirm the content loads in each case.

In GetWebPage the HttpURLConnection is never disconnected. I initialise con to null so a finally block can test it, then disconnect it there. This covers both the normal return and the path where the exception message is returned.